Trimming the phenotype tree to a set of terms to keep can lose keepers. When a node has one child that is a keeper, every other child is dropped, even a sibling whose subtree holds another keeper still being sought. That keeper then vanishes from the trimmed tree. All requested terms should survive trimming.

Right now trimSubtypes walks the children in subt and collects, probably, every non-keeper child into toRemove. If at least one child is a keeper, it drops everything in toRemove. That rule assumes that a keeper among the children means nothing else below this node matters. That is wrong when two keepers sit at different depths under the same parent: one is a direct child, and another sits under a sibling. The sibling is pruned before the recursion can reach it.

I want to keep the current shape and only narrow what gets removed. Before dropping the collected siblings, I filter out any sibling p for which some entry of toKeep satisfies p.isAssignableFrom. That relation probably means the entry is p or one of its descendants. Because found keepers are taken out of toKeep as the walk goes, this checks only keepers that are still sought. So a sibling is not kept just because of a keeper already handled.

When no child is a keeper, nothing changes: every child stays. A test should build a root with a keeper child A and a non-keeper child B whose descendant C is a keeper. It should check that A, B and C all remain, and that a third sibling leading to no keeper is still dropped.